The phone-number screen in the membership profile flow no longer builds against the shared app APIs it depends on. It still points at the old layout-id holder rather than the app's resource class, reads view-model state through members that are no longer exposed the same way, and uses old names for the navigator, the error-view retry callback and the inline error text. The screen should compile and behave as it does today: same retry rules, same flows into the code-verification screen, and field errors shown under the phone input. This is part of aligning the membership screens with the app's current conventions.

Today the fragment takes its layout from `LayoutIds.fragment_phone_number` and reads view-model state as properties: `verificationId`, `phoneNumberLiveData`, `resendLiveData`, `phoneNumberFlow`, `pendingToken`, `phoneNumber` and `phoneViewData`. It navigates through `fragmentNavigator()?.addFragment(...)`, implements `onRetryClicked` on `ApiErrorClickListener`, and on a `Resource.ErrorEvent` puts `resource.data` into the error slot of `editTextInputLayoutPhone`. The behaviour is fine. These names just no longer match what the surrounding code offers. The sibling callers are already moving to `au.com.sollatra.R` and to renamed factories such as `newInstanceWithToken` and `newInstance(path = ..., phoneNumberFlow = ...)`, so this fragment has to follow.

The layout now lives in the app resource namespace under a prefixed name, so I import `au.com.sollatra.R` and return `R.layout.membership_fragment_phone_number` from `layoutId()`. I still need to check that the binding class stays `FragmentPhoneNumberBinding`. Since `onSubmitClicked` still takes that type, it probably does, but if the renamed layout produces a different binding name I have to update it here. The view model's state is reached through getters now: `getVerificationId()`, `getPhoneNumberLiveData()`, `getResendLiveData()`, `getPhoneNumberFlow()`, `getPendingToken()`, `getPhoneNumber()` and `getPhoneViewData()`. I switch every read to those. The calls that already look like methods, `setVerificationId`, `setCountryCode`, `resendDismissibleScreenCode` and `tracker.track`, keep their current form.

Navigation goes through `getFragmentNavigator()?.pushFragment(...)`, which matches what `SelectMethodFragment` already calls through its own `navigator`. The retry callback becomes `onRetryClick(view, data)`. For `ErrorEvent`, the text to show now comes from `resource.message`, not `resource.data`. That fix matters twice, once in `handleState` and once in `handleVerifyState`. If I missed one, the verify path would fail to compile or would show the wrong thing. I could add a thin shim in the fragment, or local extension properties that mimic the old names. That would hide the drift and keep two vocabularies alive, so I am renaming the call sites directly.

The logic has to stay exactly the same. All three entry points, `onRetry`, `requestPhoneData` (the initial load) and the error view's retry callback, still branch on whether the verification id is empty: empty means `loadPhoneNumber`, non-empty means `loadVerifyPhoneNumberView`. In the dismissible-screen flow, the edit button's action path is still stored as the verification id, falling back to an empty string when any link in that chain is null. The typed number is still passed to `setCountryCode` before `resendDismissibleScreenCode`. After a successful resend, the code screen still opens with `VERIFY_PHONE_NUMBER_FROM_DISMISSIBLE_SCREEN`, whatever flow the fragment started with. If the navigator is null, the `?.let` still skips navigation without crashing.

Other code needs a look too. The companion factories are probably being renamed as well, given the activity and other fragments now call `newInstance(path, phoneNumberFlow)` and `newInstanceWithToken(...)`. I need to confirm the companion here declares those signatures. `VerifyPhoneCodeFragment.newInstance` and `createWithViewData` keep their names in my calls, but I should check they still exist with the same parameters.

For tests, I want to pin down the retry branching for both an empty and a non-empty verification id. In the dismissible flow, a test should check that the edit button's path becomes the verification id and that a later retry then takes the verify-view branch. An `ErrorEvent` in either handler should put its message on the phone input layout. The `ADD_PHONE_NUMBER` and `VERIFY_PHONE_NUMBER` submit flows should each push a `VerifyPhoneCodeFragment` with the matching `PhoneNumberFlow` and the pending token and phone number from the view model.